The internal reactive operators use their own local helpers for identity functions, fatal-error checks and reporting undeliverable errors. These duplicate what RxJava 3 already provides and behave separately from it, so RxJava's global error handling never sees these errors. The operators should use RxJava's standard facilities so that error and hook behaviour matches the rest of the library.

In GroupByObserver, the constructor sets valueSelector to Runnables.IDENTITY. Both catch blocks call ErrorReporter.throwIfFatal before disposing upstream and signalling onError. One is around keySelector.apply, the other around the null check on the value. These helpers are local copies of what RxJava exposes as Functions.identity() and Exceptions.throwIfFatal. I am swapping them for the RxJava versions and adding imports for Exceptions and Functions. Control flow in both catch blocks stays the same: the dispose, the onError call and the newGroup branch are not touched. Only the helper that decides whether a throwable is fatal changes.

The same substitution has to happen across the other operators. In CallbackSubscriber, ErrorLogger.report becomes RxJavaPlugins.onError so that undeliverable errors reach the global hook. A few places, such as ConsumerObserver and SeedSupplierObservable, call ErrorReporter.report where a fatal check is meant, so they move to Exceptions.throwIfFatal as well. Once no caller remains, the local Runnables, ErrorReporter and ErrorLogger classes can probably go, but that still needs a check. Tests should pin down three things. A keySelector that throws a non-fatal exception disposes upstream and reaches onError. A fatal error is rethrown. With no identity override, groups receive the raw values.